In STKMAS, the loop that walks the table rows and looks up each Stkmas by REC_KEY assumes the key is always a BigDecimal. When the key comes back as a BigInteger or another numeric type, the cast fails. Every numeric key should be accepted, as doGotoAttachment already does.

Right now the loop over tbm's rows reads REC_KEY from getColumnToValueMapping and casts it straight to BigDecimal. Rows with a null key are skipped, and non-null keys go to EpbApplicationUtility.findEntityBeanWithRecKey. Any key that isn't a BigDecimal throws a ClassCastException, so what depends on the column's type ends up breaking the whole pass. doGotoAttachment already handles this, and I want the same conversion here. BigDecimal passes through unchanged. BigInteger is wrapped with new BigDecimal(BigInteger). Anything else goes through new BigDecimal(value.toString()). A null key is still skipped.

I'm keeping the conversion inline instead of pulling out a shared helper, which matches how the other STKMAS loop over epbTableModel is being fixed. The toString fallback works for Long, Integer and Double, but a value whose string isn't numeric would still throw NumberFormatException. A test should feed BigDecimal, BigInteger, Long and null keys and check that the same Stkmas records are found in each case.